OrderEnsureFragment, the order confirmation screen, still looks up its text through a one-letter helper, `b(...)`. It does this for the contact phone line, the receiver details, the "not enough points" and "please add an address" tips, and the submit-result messages. Nobody reading the screen can tell what that call does. Its `createPresenter` override also declares a contract type that no longer matches the base fragment, so it has to be brought back in line.

The screen should read plainly and build again. It should show exactly the same texts in exactly the same situations as it does now.

This fragment gets every user-facing string through `b(R.string...)`. That covers the formatted phone number, the receiver name, phone and address, the two validation tips, and the success and "goods has down" messages. Sibling fragments use `b(...)` elsewhere to start a fragment, and `a(...)` to load the root fragments, so one cryptic name means different things depending on its arguments. The main, settings and address-detail screens are moving to the standard names: `getString` for resource text, and `start`, `startForResult` and `loadMultipleRootFragment` for navigation. This screen should match them.

The `createPresenter` override returns `BaseContract.BasePresenter`. The home contract's types are being renamed across the project, with `HomePresenter` becoming `HomeView`. The base fragment's `createPresenter` therefore probably now declares `BaseContract.BaseView`, and this override has to follow or it stops compiling. I'll change only the declared return type. The body still returns `onCirculatingShareholderClick()`, and what that returns here still needs a look so that it fits the new type. I could keep a private string helper of my own, but that only moves the unclear name somewhere else. The framework's own `getString` says exactly what happens, so I'll call it directly.

Behaviour must not shift. `String.format` still gets the same format resources, `phone_number`, `receiver`, `receiver_phone` and `receiver_address`, with the same arguments. The checks keep their order: when `userPoints < totalIntegral` the points tip is shown and we return before the address check. The address check only runs for goods types other than 3. On submit, a status that passes `isStatusOne` still posts the `BlankPayload` and opens the order detail, and "1009" still shows `goods_has_down`. One thing needs a check. `getString` on a fragment needs the fragment to be attached, and the submit result arrives asynchronously, so I should confirm that `b` made the same assumption and that I'm not adding a new failure when the screen has already closed.

Beyond compiling, tests should check four things. The right tip appears for missing points, and it wins when the address is also missing. The address tip appears only for non-type-3 goods. Success and "1009" produce their respective messages. The receiver and contact lines render with the formatted values.